The main activity tells its two photo lists apart with bare integers: 0 for the followed-news feed and 1 for the user's own dynamic list. Those numbers appear across adapter construction, list clearing, deletion, portrait updates, switch cases and the photo-detail launch, and nothing explains them except scattered comments. That makes the code easy to misread and easy to break with a wrong digit. Every place that picks a list category should use one named definition, and the app should behave exactly as it does now, with each list getting the same value.

Right now the activity passes literal 0 and 1 to almost every list-related call on mApp: clearNewsArray, getNewsLst, addNewsInfo, deleteNewsItemByPicIDAndUserID and setNewsPortraitPathByUserIDAndTag. It also passes them to the NewsAdapter constructors, to onGetPicDetCommentListSucc, and to startPhotoDetailActivity from OnPhotoClick. The helpers updateNewsListByTag and getNewsItemByPosAndTag switch on case 0 and case 1. The delete-result handler parses a tag string and compares it with 1 to decide whether to lower the dynamic count. So 0 always means the news feed, backed by mNewsAdapter, and 1 always means the user's own list, backed by mMyListNewsListAdapter. Only comments such as "tag 1" and "list 1" record that meaning.

The problem is readability and fragility, not a visible bug. A reader has to work out that 1 is the dynamic list. A slip, like passing 0 where 1 was meant during a delete or portrait refresh, compiles cleanly and updates the wrong list with no error. I want a named constant for each category. They belong in MioshowApplication, probably as PICCATEGORYNEWS and PICCATEGORYDYNAMIC, because the application object owns the list storage that these tags index. Every literal in this file then goes through those names. The user main page does the same thing with its literal 7, giving it a name on UserPageNewsAdapter, so the two screens follow one pattern.

I'm choosing constants over an enum on purpose. The tag already travels as an int through mApp's methods and the NewsAdapter constructor, and it comes back as a string that gets parsed with Integer.valueOf. An enum would mean changing all of those signatures and the parsing, a much larger change for no behavioral gain. Plain ints also keep the values the adapter or the photo-detail screen may pass back unchanged.

Two constraints matter. First, the switches in updateNewsListByTag and getNewsItemByPosAndTag use these names as case labels. That only compiles if they are static final int compile-time constants and the two values differ. Second, they have to be exactly 0 and 1. Other code probably still holds those literals: NewsAdapter internals, MioshowApplication's list lookup, and whatever writes the tag string the delete handler parses. Any other value would silently route data to the wrong list. Those places still need a look to see whether they should use the names too, but that can come later as long as the values stay the same.

Some edge cases need care. The delete handler's tag == 1 check has to become a comparison with the dynamic constant, or the count update quietly diverges. The default branches in both switches stay as they are. The comments that say "tag 1" and "0 and 1" will read a little stale next to the names. They are still true, though, so I'll leave them unless they start to confuse.

A test should fix the constant values at 0 and 1, so a later edit can't renumber them without failing. It should also cover the routing: deleting an item clears it from both lists and the calendar, and lowers the dynamic count only when the tag is the dynamic one. Clearing news and dynamic lists on logout should still empty each. Apart from that, success means the code compiles, which proves the case labels are constants, and behaves exactly as before.